The shared button-content lambdas in ProposalComposables are partly named by number (lambda6 through lambda11). That makes it hard to tell at a call site which button text is being rendered. For example, FilterNotice passes lambda7 for one "view all" button and lambda6 for the other. These fields should have descriptive names that match the TourUiLambdas bodies they wrap, and every call site should be updated so that it reads clearly.

ProposalComposables holds static U.a_2 wrappers, and from haveMembershipButton on each is built from a numeric key, a TourUiLambdas body and false. haveMembershipButton already has a meaningful name. The six fields after it are still numbered, even though each wraps a clearly named body: secondViewAllTextButton, viewAllTextButton, removeTextButton, cancelDialogTextButton, tourDoneButton and cancelRemoveTextButton. The simplest unambiguous choice is to give each field exactly the name of the TourUiLambdas member it wraps. I could invent new descriptive names instead, but that would add a second vocabulary for the same thing and invite drift. I keep the numeric keys and the false argument unchanged, so composition behaviour stays the same and only the Java identifiers change.

Because these are public static fields, every reference has to move together. FilterNotice uses lambda7 and lambda6 as the content for its two n2.h text buttons. AiAnswerLambda uses lambda8, LevelConfirmButton uses lambda10, and ButtonContent uses lambda11 and lambda9 in two switch cases. I need to map each one carefully, since swapping viewAllTextButton and secondViewAllTextButton would still compile. A project-wide search for the old names should come up empty afterwards. A test should pin down that each renamed field still wraps the same TourUiLambdas body with the same key.